The search-history helpers in the search screen read like code for a city picker. Parameters are called userID, city and mit, and locals are cityList and ponInfoStrArr, although they hold a preferences file name, a search term, a history cap and the stored history entries. The shared video player's scale type is also set with a bare 1 that says nothing about which mode it means. I want names that describe what these values really are, and a named scale mode, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now setHistoryData reads the stored terms through getSearchCity("search_history", "history"). It shows historyRl only when the list is non-empty and hands the list to a FlowAdapter for mFlowLayout. saveSearchCity opens the SharedPreferences file named by its first argument and returns early when the term is empty. It splits the stored comma-joined string and drops an earlier copy of the same term. It then puts the term at the front and, if the list is longer than the cap, drops the last entry. Finally it writes the list back with a trailing comma after each entry. getSearchCity does the same split and turns the single empty string from an empty stored value into an empty list. None of this logic is wrong. The trouble is that the names do not fit it. The first parameter is called userID, but every call I can see passes "search_history", a file name, not a user. The term is called city, the cap is mit, and the split array is ponInfoStrArr, whose meaning is unclear.

So this is purely a naming pass. I rename the parameters to fileName, searchKey, value and maxNum, the split array to entries, and the working list to historyList. In setHistoryData the local becomes history. I update the inline comments that mention userID and mit so they match the new names. I keep the method names saveSearchCity and getSearchCity as they are. Other places in this class call them, including probably the keyboard-submit and tag-tap paths. Renaming the methods would widen the change with no gain in behaviour. Parameter names are not part of how Java resolves a call, so no caller has to change. It is still worth a quick search to confirm nothing outside this class relies on these methods.

I am deliberately not reworking the storage format, for example into a string set or JSON. That would change what is stored on devices that already have history, and it would need a migration. The comments already describe the comma format and its limits, and I leave that behaviour exactly as it is.

The other item is in initVideoView: mVideoView.setScreenScaleType(1). A bare integer hides which scale mode is used. I replace it with VideoView.SCREEN_SCALE_16_9, which is what 1 probably maps to in the player library. Before I rely on that, I need to check in the library that the constant really equals 1. If it does not, the video layout would change without anyone noticing, and that breaks the no-behaviour-change goal.

The edge cases to keep intact all live in the logic, not the names. They are the early return on an empty value, and the else branch that writes value plus a comma when the split list is empty. That branch is probably never reached, because splitting an empty string yields one element. There is also the dedupe loop, which breaks after the first match, and the single-removal cap, which relies on one insert per call. Because I touch only identifiers, each of these should stay the same. I will read the result carefully, so that no renamed reference points to the wrong variable, such as value and searchKey being swapped.

A test should pin the observable behaviour. Saving "a" then "b" gives "b,a,". Saving "a" again gives "a,b,". Saving past maxNum drops the oldest entry. An empty value writes nothing. Reading an empty or missing key returns an empty list, so historyRl is hidden. For the video view, a check that the scale type set on mVideoView equals the value 1 would catch a mismatched constant.